In the color lookup for settings in MapWidgetSettings, the branches for the 365-day precipitation and temperature colors (current and last) use scratch local names such as j1, j, j11 and i. These names say nothing about what they hold, and they differ between cases that do the same thing. That makes the switch harder to read, review and extend. I want these locals renamed so their purpose is obvious and matches across the four cases. Behaviour must not change at all.

In the switch that resolves a setting index to a color, cases 18, 19, 38 and 39 all work the same way. Each reads a stored int through getIndexedInt with a default of 0, keyed by "Color365CrntPrecip", "Color365Crnt", "Color365LastPrecip" or "Color365LastTemp". If the value is 0, the case falls back to withAlpha of clockColor (when selectedWidget is 0) or of getWidgetTextColor(selectedWidget). The alpha is 90 for the precipitation keys and 180 for the other two. Otherwise it returns the stored value. The only oddity is the local names j1, j, j11 and i. They carry no meaning and vary for no reason. Since each case sits in its own braces, all four can share a single descriptive name, color, without clashing.

I thought about pulling the repeated read-or-fallback logic into a small helper that takes the key and the alpha. That would cut duplication, but it goes beyond a pure rename, and the other cases in this switch are one-liners around getIndexedInt. A rename keeps the change trivially reviewable and clearly free of any change in behaviour, so I'm limiting it to that.

Nothing outside these blocks needs to change. The keys, defaults, alpha values and return paths all stay exactly as they are. The one edge case worth keeping is the 0 sentinel: a stored color of 0 (fully transparent black) still means "unset" and triggers the fallback. If tests exist for this method, they should confirm that each of the four indices returns the derived alpha color when unset and the stored value when set. I'd expect them to pass unchanged.